The shared helpers this fragment depends on are being renamed across the app. The host-interface check on HikeUtils and the analytics logging entry point both have new names, so the hike list screen must move to them or it will stop compiling against the updated utilities. Behaviour must not change: attaching to a host that lacks a required interface still fails as before, and the same events with the same codes are still logged when the map is opened from the list and when a hike is tapped.

Today onAttach calls HikeUtils.checkImplements once for HikeSelectionListener and once for MapHost, each before casting the context to that interface. The menu handler that calls mapNavigator.showMap logs AnalyticsEvent.HIKES_LIST with code 2, and the item-click handler logs code 9 after onHikeSelected, both through Analytics.logEvent. The helper methods are being renamed project-wide, so these call sites have to follow. I will move the two checks to HikeUtils.requireImplementation, keeping the check-then-cast order and the arguments as they are. The two analytics calls move to Analytics.log with the same event and codes.

The analytics rename is uneven across the codebase. Sibling fragments move to trackEvent, track, trackWithLabel, logAction and trackEventWithText, and some of those calls pass a string argument. The calls here take only an event and a code, so I will use Analytics.log. I still need to check that it has a matching two-argument overload that forwards to the same backend, not a different sink. The null guards stay unchanged: no log is sent when arguments is null or when the clicked item is null.

Alongside the rename I am adding a DEFAULT_FLAGS constant set to 0, as BookmarksOptionsFragment also gets. In the permission-rationale path I read PermissionCompat.LOCK into a local before the API 23 check. What either is for is still unclear from this code, so their use needs a look.

A test should attach the fragment to a context missing MapHost or HikeSelectionListener and expect the same failure as before. It should also assert that codes 2 and 9 are still recorded under HIKES_LIST.